The Job 27 test for the Interactive live tab hosts the fragment by itself and only checks that some rows show and that the library's empty-content text does not. That proves nothing about the tab as users reach it, Home → 互动直播, or about what lands where. We want the test to open the page from the main screen. It should check that the lives list (rows reading 直播中) holds only what is on air, and that a scheduled course such as 中小企业税务合规直播课 appears among the previews and not among the lives. A mix-up there would slip through today.

Right now `interactiveLiveTabListsLives` builds the tab with `Screens.host(new DsxInteractLiveFragment())`. It asserts that `Screens.rows` is positive and that "content view in SmartRefreshLayout is empty" does not show. It never looks at which list a given item lands in, and it does not reach the tab the way the app does. A scheduled course could wrongly show as a live, or fail to show in the previews, and the test would still pass. I want it to start from `Screens.main()` and go through `Screens.homePage(..., "互动直播")`, as the other home-page jobs do.

To check membership, the lists have to be laid out so their rows exist as children. `living` already does this for the `DsxLivingAdapter` list: it measures at 720 exactly with a 4000 at-most height, then lays out. `replayIsWatched` repeats the same steps by hand for `LiveBackAdapter`, but with a 2000 at-most height. I now need a third list too, the previews under `LiveAdvAdapter`. Rather than copy the block again, I'll pull it into one helper, `laidOut(view, adapterClass)`, that finds the list by adapter class and lays it out. `living` becomes a call to it, and `replayIsWatched` uses it too. That moves the replay list to the 4000 cap. It only needs its first row to be bound for `findViewHolderForAdapterPosition(0)`, so a taller limit should not matter.

The new assertions are these. The lives list has more than one child. `Screens.find(living, "中小企业税务合规直播课")` is null. The same title is found in the laid-out `LiveAdvAdapter` list. Checking for more than one child, not just more than zero, is a small guard that the on-air set is really a list and not a single row. The absence check only means something because the same title is proven present elsewhere. Otherwise a blank or slow page would pass it.

One edge case is whether `Screens.homePage` returns the page with its data already loaded and its adapters attached. `Screens.rows(page) > 0` runs first and should catch an empty load. Another is that `find` only sees bound children, which is why the previews list has to be laid out too rather than searched raw. The backend fixtures must hold that course as scheduled and not on air, and must hold at least two on-air lives. That probably needs a look alongside this work.

Related work elsewhere opens the same previewed course from Home → 互动直播 in the course tests and checks its group-buy price. So the preview row for that title needs to exist and be tappable, and this test pins down that it sits in the previews. The doc comment should say plainly what is now checked: on-air rows in the lives list, the scheduled course only among the previews.